The ARS client's login always ends in ARSMainMenu. We now need a second client, NORNENO, that reuses the same login flow exactly but opens its own main menu afterward. It also has to keep the logged-in user's biosignal wrapper where its own code can reach it. Today the only way to do that is to copy the whole login handler, because the menu choice and the wrapper setup are fixed inside it. A subclass should be able to pick the menu and keep the wrapper without copying that handler.

Inside the login branch of actionPerformed, after ClientTransfer returns the current user, ARS sets its bio field to a new BiosignalWrapper built from currentUser.info. It then clears the content pane, constructs ARSMainMenu directly, adds it, and calls SwingUtilities.invokeLater with it. Both the wrapper and the menu class are fixed in the middle of a long handler, so a subclass has no point where it can step in. I will move those two steps into a protected method that takes the session, the user and the fetched currentUser and returns a JPanel. ARS's version keeps the current behaviour. NORNENO overrides it, stores the wrapper in its own static field, and returns its own menu. I prefer this over a constructor flag or an overridable class reference, because the subclass also needs currentUser to build its wrapper.

Because the method returns a JPanel, the invokeLater call now needs a cast to Runnable. That means every override has to return a panel that also implements Runnable, presumably as ARSMainMenu does. A menu that does not will fail with a ClassCastException at login, and that failure falls into the existing catch block that shows the error dialog. In NORNENO, bio is not set until mainMenu runs, so getBiosignalWrapper returns null before that. A test should check that a subclass override is called with the fetched currentUser and that its panel is the one placed in the content pane.